A few null checks in ContextHelper are written as empty or self-assigning branches, such as "res = null" when res is already null, or a "// Nothing" block. These read like mistakes and clutter the code. They should be plain guards with no change in behaviour.

Three ContextHelper methods share the same pattern. In resourceToLocalPath, a null res is reassigned to null. In ensuredPathEntryByHashPath, a null hash falls into an empty block. In entryForLocalPath, entry is set to null even though it was already initialised to null. Each of these branches does nothing, so the else-branch carries all the logic. I'm folding each one into a single condition: "res != null && startsWith("local://")", "hash != null" and "localPath != null". The && short-circuits, so a null res never reaches startsWith and the method returns it as before.

I'm keeping the existing structure and single-return style rather than switching to early returns. That keeps the change small and obviously behaviour-preserving. Tests should check that each method still returns null for null input. resourceToLocalPath should still resolve "local://" resources as before, and entryForLocalPath should still trim a trailing slash.